The sound bank's method names are unclear. "isActive", "trigger" and "release" don't say that they check whether a slot is playing, play a slot on a channel, or stop a channel. Rename them so callers and tests read plainly. Behaviour should stay exactly the same.

The KeyMap interface exposes isActive(slot), trigger(channel, slot) and release(channel). KeyMapImpl implements them over a one-element players array and a parallel array of which slot each channel is playing. isActive returns true only when that channel's player is in the STARTED state. trigger first releases the channel, then plays only if sound is enabled. The names are vague. "Active" could mean defined or enabled, and "trigger" and "release" sound like input events. I am renaming them to isPlaying, playSlot and stopChannel. While I'm in there I am also renaming the internal fields ids and playing to resourceIds and playingSlots, because "playing" as an int array reads like a flag.

This is a pure rename with no logic change. So every caller has to follow: GameScreen.startSound and stopSound, the setEnabled doc comment, and SoundTest. Any other implementations or callers in the project still need a look. The test keeps its existing checks. Nothing plays when sound is off. A playing sound is not restarted, so the same player object stays in channel 0. Stopping clears the playing state. The test also reads the "players" field by reflection, and that field keeps its name.